BaseFragment, and the fragments built on it, hook into the Fragment lifecycle through methods with short, unclear names: d, h, j, A and r. These probably don't match the methods the Fragment class actually exposes, so the overrides either fail to build or are never called. Lazy loading, the per-view message handler and dropping stale messages all depend on these hooks. The base class and its subclasses should override and call the real Fragment lifecycle and accessor methods so this behaviour runs as intended.

Right now BaseFragment overrides d(Bundle), sets `created` only after the super call returns, and forwards h(boolean) to dispatchUserVisibility. In onCreateView it reaches the application through r().getApplication(), then creates a FragmentHandler and registers it with MainApplication. j() removes that handler if one exists, and the handler's handleMessage skips delivery when A() is true. Under standard Fragment naming these are onActivityCreated, setUserVisibleHint, getActivity, onDestroyView and isDetached. The comment around the handler only says messages are dropped once A() returns true. I'm using those real names rather than adding bridge methods under the short names. A bridge would keep two sets of names alive, and with @Override on the real names the compiler checks that each one actually matches a superclass method.

The order has to stay as it is. `created` is set after super.onActivityCreated returns, so a visibility change that arrives earlier still loads nothing. The handler is unregistered before super.onDestroyView, and the null check still covers fragments that never created a view. The comments that name d and j need rewording to match.

Subclasses override d and call r() too, so CollectEnshrineFragment, PostBackFragment and CollectPostFragment have to move to onActivityCreated and getActivity in the same pass. That comes with their import and service-wrapper renames. A comment in CollectPostFragment still mentions "d and h" and needs a look. Tests should check three things. First, setUserVisibleHint(true) before onActivityCreated doesn't trigger a load, but it does once `created` is set. Second, onDestroyView removes exactly the handler that onCreateView registered. Third, messages are dropped once the fragment is detached.